Composable lambda wrappers such as CustomersApi cast their first argument to an unclear local type named isMeasurementUpToDate, when the value is actually the Compose runtime's Composer. This type mismatch needs fixing so the wrappers use the real Composer type and match what the render functions they call expect.

Today CustomersApi.invoke casts its untyped composer argument to isMeasurementUpToDate. It unboxes flags with intValue(), so a null flags value throws. It then forwards name, enabled, title, code, extra, the cast composer and the int flags to getBonusEstimate.RemoteActionCompatParcelizer. What reaches invoke is the runtime's Composer, so the cast should name that type. I am fixing it the same way across the whole family of Function2 and Function3 wrappers, including the getCompatible.collect signature, so that no caller still expects the unclear type.

For this file the fix is to import androidx.compose.runtime.Composer and change the cast to use it. Everything else in invoke stays the same, including the unboxing and the argument order. I still need to check that RemoteActionCompatParcelizer's parameter is declared as Composer, or the call will not compile. A test should call invoke with a Composer and an Integer, confirm the five stored values and the flags reach the target in order, and confirm a null flags value still throws.